The inventory check in CheckStateTask is hard to read. It uses cryptic local names like `mc` and `mi`, and a map variable that is used only once. I want that lookup to read clearly, with the task's behaviour left exactly as it is.

Right now the method pulls the whole map from `InventoryManager.getCachedContainers()` into `mc`. It looks up the container for `InventoryID.INVENTORY.getId()` into `mi` and only goes on if that is non-null. Inside that branch, if `Inventory.getFirst(constants[2])` finds something, it drops every item whose id equals `constants[2]` and returns true. The map local is never used again, so it only adds noise and needs a `java.util.Map` import. I'll chain the lookup straight into one well-named `inventory` variable and keep the same null check.

I could keep the map local and just rename both variables. But a name for a value used once doesn't help the reader. Chaining keeps the same null-pointer behaviour if `getCachedContainers()` ever returned null, so there is no new edge case. Before I delete the `Map` import I need to confirm nothing else in the file uses it; the compiler will catch it if I miss one. The crypto imports and other code I leave alone. A test should pin down two things: the branch is skipped when there is no inventory container, and when the container exists and holds an item with id `constants[2]`, those items are dropped and the method returns true.